The book history screen misbehaves in two ways. Its subscriptions to the RxBus2 Boolean visibility-toggle events are never released, so they keep firing after the fragment is destroyed. Each new subscription also stacks on top of the earlier ones. Separately, when the history list loads with items, the multi-state view can stay on its previous state, such as loading or empty, instead of showing the list. Both need fixing so the screen is stable and shows the books.

Right now the fragment subscribes to RxBus2.getDefault().toObservable(Boolean.class) in two places. Each time it passes an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ever cancels these subscriptions. Once the fragment is destroyed, the observers still hold it and still run handleToggle against views that may be gone. That is probably a leak and a likely source of crashes. If both subscription sites run, or one runs more than once, toggle events are handled several times.

I'll keep a single toggleDisposable field and route both onSubscribe callbacks through a small helper. The helper disposes whatever subscription is current before storing the new one, which guarantees that at most one toggle subscription is alive. It works for both sites without restructuring how they subscribe. I'll dispose and clear the field in onDestroy before calling super. A CompositeDisposable is an option, but it would keep both subscriptions alive, and that is exactly the duplication I want to avoid. The two handlers probably do the same job, but whether that holds still needs a look. If they differ, keeping only the latest one changes behaviour.

The second issue is in the load result path. The empty branch calls multiStateView.showEmpty(), but the non-empty branch never switches the view back. I'll call showSuccess() there before building the grid layout manager and adapter. Tests should check that a non-empty load shows the success state after an empty one, and that destroying the fragment disposes the subscription, so later bus posts no longer reach it.